Confirmation dialogs across the application check the user's answer against a bare literal 0 instead of a named constant. Readers cannot easily tell which choice proceeds. The update prompt in MainFrame should read clearly as "continue only if the user pressed OK", without changing behaviour.

In jLabelVersi_mouseReleased, a double-click on the version label opens a confirm dialog with OK_CANCEL_OPTION. The handler returns unless the result equals 0. If OK is chosen, the handler goes on to exec "java -jar mivoTor.jar". The literal 0 happens to be the value of JOptionPane.OK_OPTION. A reader has to know that mapping to see that Cancel, and closing the dialog (CLOSED_OPTION), both abort. Comparing against JOptionPane.OK_OPTION makes the intent explicit and keeps the behaviour identical. I keep the "!= ... return" guard, because it already covers every non-OK result, including a closed dialog. Switching to "== CANCEL_OPTION" would wrongly let a closed window start the updater.

The same pattern is being cleaned up in other panels, so this call site should match them. Several of those also replace the numeric option and message-type arguments with named constants. This call already passes JOptionPane.OK_CANCEL_OPTION, so it needs only the comparison fixed. The key test: OK runs the updater, while Cancel or closing the dialog does nothing.